In CombatTest, the attack test presses and releases FIRE directly on the display. That key event can arrive partway through a game frame, so an update may see only half of it and the test turns flaky. Key presses in tests should land cleanly between two frames.

Right now the combat test calls Midp.display().keyPressed(Midp.FIRE) and later keyReleased. Both go into the display's event queue from the test thread, whenever that thread gets to them. The game's frame thread may be in the middle of an update at that moment, so one update can read a key state that is only partly applied. The hit then lands a frame late, or the knockback and countdown checks see odd values. The Midp helper is gaining a key(keyCode, down) routine that holds the event queue's lock while the frame thread is waiting for it. That way the key gets queued just ahead of the next paint, between frames.

The combat test only needs to switch its press and release over to Midp.key(Midp.FIRE, true/false), the same as ExploreTest, press and hold. I keep the waitFor conditions as they are. The assertions should still show the countdown dropping by at least 3, unitHp[0] at 3 or more, and the player knocked back to a larger posX.